When a feed cannot be fetched or its XML fails partway through parsing, the parser's `loading` flag stays true forever. Callers that poll it wait indefinitely instead of showing an empty or partial list. Any failure should end loading the same way a successful parse does.

Right now the background fetch catches any exception from opening the connection or reading the stream, prints the stack trace and returns, leaving `loading` untouched. The parse method sets `this.loading = false` only at the end of its try block, so an exception mid-parse skips it. The comment in the fetch even admits that a parse failure leaves loading at true. A caller polling `loading` therefore never learns that work is over when the host is unreachable or the XML is malformed.

I'll clear `loading` in both catch blocks: `FeedParser.this.loading = false` in the fetch thread's handler and `this.loading = false` in the parse handler. Then I'll reword the comment so it says a parse failure ends loading and keeps the items read so far. A finally block would also work, but the success path already clears the flag inside the try, and setting it in each catch keeps that path as it is. A test should point the parser at an unreachable feed URL, poll `loading` with a bounded wait, then assert that it is false and that `getItems()` is empty.